Several data-binding classes, including the home top list item binding, expose a layout view under the awkward name `layout_2` rather than `layout`. Code that refers to that view should be able to use the plain `layout` name consistently across these bindings.

Right now `HomeTopRlvItemBinding` declares a `@NonNull` final `XUILinearLayout` field called `layout_2`. The constructor takes a matching `layout_2` parameter between `_localFieldCount` and `tvName` and assigns it. The same `layout_2` field appears in other bindings: the video detail, confirm order, order complete, shopping cart and open-member item bindings. The name is unclear, and probably traces back to a view id in the layout XML, which still needs a look. I want the field to read `layout`.

I am renaming the field, the constructor parameter and the assignment to `layout`. The type stays `XUILinearLayout`, the parameter position stays the same, and `tvName` and `mData` are untouched. The same rename has to happen in each of the sibling binding classes so they stay consistent. Any adapter or activity that reads `binding.layout_2`, and any concrete implementation that calls this constructor, still needs checking and updating. A build that compiles those callers is what confirms the rename.